Several shared helpers in the GameScreen3 base class have names that don't match what they do, so each stage's loading sequence is hard to follow. The names in question are baseScore, onAnimDone, initLevel and enterGame. In their place we want names that describe the actual behavior: points awarded per carrot hit, confirming that loading has finished, starting the intro, and loading the target sheet. Behavior must stay exactly the same.

In RoadStage, the hit handler gets its award from GameScreen3.baseScore() and adds it to carrots. While screenId is 1007, a key press calls onAnimDone(loadStep, 8). That helper only acts when step equals total and the key is confirm (-5 or 53). It then resets input, sets loadStep to 100 and drops the background image. It has nothing to do with an animation finishing. In the load steps, step 4 calls enterGame(), which disables soft keys and hides them; it doesn't enter a game. Step 6 calls parent.initLevel(), which clears the cache and builds the intro animation rather than a level. Readers get misled by these names. The fix is to rename them to carrotsPerHit, confirmLoaded, loadTargetSheet and initIntro, and to update the comments that mention them. I'd rather rename than wrap the old names in aliases, because two names for one method would keep the confusion alive.

The methods are final or static in the base class, so every caller has to switch in the same pass. That covers GameScene, HelpScreen and GameLevel, plus anything else in the project that still needs a search. The comment on loadStep stopping at 8 has to say confirmLoaded now. The totals (8 here, 7 and 6 elsewhere) and the step order stay as they are. A test should check two things. First, confirm still moves loadStep to 100 only on the last step. Second, carrot totals and popup queuing for points greater than 1 come out the same as before.